ScanResultActivity, the screen that shows a scanned code's result, still extends the project-local BaseActivity. Other screens are moving to the standard AndroidX base class. This one should match them so the app depends on standard support classes instead of a bespoke wrapper.

ScanResultActivity currently imports app.broadcast.BaseActivity and extends it. The same cleanup is under way elsewhere. CameraActivity is switching from BaseActivity to AppCompatActivity, and its helper imports are moving to ActivityCompat, ContextCompat and AlertDialog. The scanner fragment that launches this activity now uses the zxing and AndroidX classes directly. Leaving this activity on BaseActivity would keep that wrapper alive for one screen. The fix is to change its superclass to androidx.appcompat.app.AppCompatActivity and swap the import, with nothing else in the class touched.

The risk is anything BaseActivity provided beyond AppCompatActivity, such as an inherited helper method or lifecycle override this class relies on. I still need to check whether it did. The activity should compile and behave as before. A test should pin down that it opens, shows the result text, icon and action cards, and hides the unused slots for each format.